The About screen's license checkbox should persist its state under "abus_showlicense_key" in the app's single persistent key-value store, the one that survives a killed process. Its listener currently points at a separate cache class with its own putBoolean call, so the setting may not be stored where About.onResume reads it back.

LicenseCheckListener imports ImageCacheManager from com.tencent.common.storage.cache and calls putBoolean("abus_showlicense_key", Boolean.valueOf(isChecked)). Other callers are being moved onto one ImageCacheManager in com.tencent.common.data.cache. That class has a generic put(String, Object) which writes Serializable values through to a file per key, and getBoolean for reading them. A Boolean is Serializable, so put already persists it and no boolean-specific setter is needed. The fix is to switch the import to the data.cache package and call put with the same key and the boxed value. The key string stays exactly as it is, because About.onResume reads it back.

Other callers need the same treatment: store, write and read become save and load, getBitmap and putBitmap become get and put, and getValue becomes getBoolean. I still need to check that About.onResume itself reads through the new store, probably with getBoolean. The new store test round-trips a Boolean across a second init, which covers this case.